The "click only if a handler is given" modifier exists under several names and packages. Some are optionalClickable, some are withOptionalClick, and one sits in a module-preview file. Shared UI code such as AddPersonButton should import one common helper from a UI package instead of preview code.

Right now AddPersonButton builds its modifier chain with optionalClickable(onClick), imported from app.createModule.preview. That package is preview code, and other call sites import near-identical helpers from other places, sometimes under the name withOptionalClick. The helper's behaviour is small: if onClick is non-null it adds clickable, and otherwise it returns the modifier unchanged. So AddPersonButton with a null onClick leaves the tap to the enclosing row, as the row's doc comment expects. I want a single Modifier.withOptionalClick in app.ui.modifier. The copy that lives beside ModulePreview should move there rather than gain yet another wrapper. Every caller should then point at the one helper.

In this file that means swapping the import and the call in AddPersonButton. The KDoc that says a null onClick is passed straight through needs its wording updated too. The position in the chain stays put, after background. Other files need the same import switch, and I should probably check that nothing still refers to the old preview-package function or the other aliases. A test should pin two things. With null, no click semantics are added, so the row still receives the tap. With a lambda, tapping the button invokes it.